In the moments tab, the "all" feed does not reliably list every moment. A moment posted by a user I follow should appear on the tab's first page, and its picture should open in the image viewer. The feed needs to show all moments, paged just like the filtered feeds.

Today, when `MomentModel` is asked for `MomentType.All`, it still calls the typed `loadMoments` overload on the service. It passes the `All` type along with null topic and target user. So the unfiltered feed goes through the same request building as the filtered feeds. That is probably where it goes wrong: whatever the typed path sends for `All` narrows or distorts what `load_moments` returns. The typed overload also hands back an untyped result that has to be cast to `LoadMomentsResponse`. I would rather not bend the typed overload with a special case for `All`. Instead I'll add a plain overload that builds the `load_moments` arguments directly. It takes a nullable `getType`, sends `current` 0, `size` as count, the top and bottom moment ids and the `userId`. It maps `forward` to `direction` the same way the typed path does: true becomes 0, false becomes 1, and null stays null.

`MomentModel` then calls this overload with a null type for `All`. Its `onSuccess` gets a typed `LoadMomentsResponse` and needs no cast, and failures pass the message straight through. The typed branch for other types stays as it is. Tests should pin two things. A followed user's moment seeded into the server must show on the tab's first page, and its picture must open `ImageDetailActivity` with that URL. Separately, another user's profile moments tab must list only that user's moments.